The activity screen's view contract has progress methods named showProgress3 and hideProgress3, and nothing in the names says what they do. They should get names that say they control the feed's loading indicator, so the code reads clearly and callers don't confuse them with other progress methods.

The presenter calls view.showProgress3() right before reloading the first page of activities. In loadActivities it calls hideProgress3 from doFinally, so the indicator hides on success and on error. In the fragment these methods just forward to progressIndicator.showProgress() and hideProgress(). The "3" suffix is unclear and says nothing about purpose. This is a pure rename to showFeedProgress and hideFeedProgress. Behaviour stays the same, including where the calls happen and the doFinally cleanup.

The rename has to happen in three places together: the ActivityView interface, the ActivityFragment override, and the presenter's two call sites, or the build breaks. The presenter uses a method reference cast to Action, so it is only caught at compile time. Any other implementers of ActivityView, such as test fakes or mocks, probably need the same rename, and I still need to search for them. A presenter test should check that showFeedProgress is called on refresh and hideFeedProgress after the use case completes or fails.